When a user upgrades from an older install, the app moves the watches kept in the legacy local database into the current storage. If a stored position row for a watch lacks a longitude, the watch's own record (name, IMEI) apparently does not come through. Afterwards the user's watch looks unknown or broken. One incomplete position record should not cost the user a bound watch, so the watch must migrate intact.

The legacy database opened through DBHelper has a capsule table with the watch itself (holderId, holderName, monitorId, imei) and a position table keyed by holderId. DBAdapter.convertOldDbToDbUtils reads both tables. I suspect the position step parses latitude and longitude together and fails when longitude is null. I haven't confirmed whether it throws or skips the rest, so I still need to read that path. Either way, the watch should not depend on one of its positions being well-formed. Making every legacy position row complete before migrating is not an option, because the data already sits on users' devices. The fix belongs in the conversion: it should tolerate or skip a position with a missing coordinate.

The test should build exactly that legacy state. It inserts one capsule row for holder 33 and one position row with latitude and date but no longitude, then runs the conversion. It then checks that getHolderById for 33 returns holderName "Cat" and imei "863". I won't make the test assert anything about what happens to the partial position itself, because the open question is only whether the watch survives.